ComposableBody no longer compiles. Its composable dispatch branches, case 2 and case 5, cast to the wrapper and content-holder types by their old names and read the wrapper's node through an old field name. Those types and that field have since been renamed elsewhere. The file needs to build against the current declarations while rendering exactly as before.

In case 2, the handler on WrapperHost is invoked with `this.content` cast to Wrapper. In case 5, `this.payload` is cast to Wrapper, its `node` is cast to Container, and the container's dispatcher calls `renderContent` with `this.content` cast to ContentHolder. The renamed declarations probably live in other files that are changing at the same time. After those renames, Wrapper is my4, its node field is Y, and ContentHolder is vk, so these casts and the field access point at names that no longer exist. The fix is to use my4, Y and vk. I keep everything else the same: the skip checks on `(changed & 3) == 2` with `getSkipping`, the Container cast, and the trailing `0` argument.

I don't add adapters or aliases for the old names. That would leave two names for one type. I still need to check that WrapperHost.handler and the dispatcher's `renderContent` now declare my4 and vk parameters, otherwise the calls won't resolve. I also need to search for any other remaining uses of Wrapper or `.node`. A test should run cases 2 and 5 with a non-skipping composer and confirm the handler and `renderContent` receive the same objects as before.